On the feedback screen, a user can pick a feedback reason and then change the star rating so that the other reason list (positive or negative) appears. The old choice stays selected even though it is no longer on screen. That lets feedback be sent with a reason that does not match the rating. When the list switches, any choice not in the new list should be dropped.

Right now, when the rating changes, the activity picks a list by the rating. Above 3 stars it uses positiveFeedbackList, and at 3 or below it uses negativeFeedbackList. It sets feedbackTitle and passes the list to feedbackAdapter.submitList. It never touches selectedFeedbackItem or submitButton. So a reason picked from one list survives the switch. The selected view can stay highlighted, and the old item is probably what gets submitted.

Before each submitList I will check the stored selection against the incoming list. I will clear it only if it is not in that list: set submitButton's isSelected to false, then set submitButton and selectedFeedbackItem to null. Clearing every time the rating changes would be simpler, but moving between 4 and 5 stars keeps the same list, and the user's choice should stay. The check depends on FeedbackItemUiModel equality, which probably needs a look. Tests should cover both paths: a 4→2 change clears the selection, and a 4→5 change keeps it.